The soft keyboard service is full of local variables that are computed and never read. Preference flags are fetched in the transliteration loader but unused. A second layout inflater is created beside the one actually used. There are leftover length counts, composing-text strings and a current-theme lookup, plus one-use temporaries in the separator checks. The exit screen has a similar unused exception string. This makes the code harder to follow and keeps doing pointless preference reads. I want this dead code gone, with the keyboard behaving exactly as it does now.

Right now `loadPreferences_transliterate` reads `prefTranslate`, `prefAutoComplate`, `prefPrediction`, `prefSound` and `prefVibrate`, but only the transliterate flag is ever tested. The other four values go nowhere. In `onCreateCandidatesView` an inflater is fetched through `getSystemService(LAYOUT_INFLATER_SERVICE)` and never used, while a second one from `LayoutInflater.from(applicationContext)` inflates `R.layout.mylayout`. The theme switch computes `currentTheme` from `mSharedPreferences` but switches on `themeInIntent`. Several replacement paths compute `datalength`, `length`, `length2` or `String.valueOf(mComposing)` and then ignore them. `isWordSeparator` and `isSpecialSeparator` copy a field into a local only to call `contains` on it.

Nothing here is a bug in what the user sees. The problem is noise. Each unused local makes a reader wonder whether some logic was half-finished, and the extra preference reads do work on every load for nothing. The fix is to delete these locals and keep every expression that is actually consumed. I am inlining only where a temporary is used exactly once and adds nothing: the background resource id in `setKbThemes` and the separator fields. I am keeping `themeInIntent` and `My_Shared` as the source of the theme value, because that is what the switch already uses. Swapping it for the `mSharedPreferences` read would risk a different value.

The main thing I have to check is that removing a call does not also remove a side effect the code relies on. Reading a preference through `My_Shared.getBooleanValueFromPreference` or `mSharedPreferences.getInt` is probably a pure read. Still, `My_Shared` needs a quick look to confirm its getters do not write defaults back. The `datalength` and `length2` removals sit after the `text.text.toString()` call or after an explicit null check, and those stay in place. Any null handling around `getExtractedText` therefore behaves as before. I am deliberately leaving the `data.split(...)` logic and its `kk[0]` indexing untouched, since changing it is outside a cleanup.

For the candidates view I am merging into a single `LayoutInflater.from(getApplicationContext())`. That matches the inflater that already does the inflating, so the resulting `LinearLayout` and the `wordsbar` lookup are the same. I am not switching to the service's own context or to the `getSystemService` path. Either might theme the view differently, and keeping the current context is the behavior-neutral choice.

Beyond the code, the doc comment on `loadPreferences` claims its defaults match those in `loadPreferences_transliterate`. Once the sound and vibrate reads leave that method, the comparison points at nothing. So I will shorten the comment to state only that vibration defaults to off and key sound to on. In the exit activity, the `catch` block assigns `e.toString()` to an unused string, and that goes too, leaving the empty catch as it is. It would be worth searching for other references to the removed local names, though as locals they cannot leak outside their methods.

There is no new behavior, so tests should pin the existing behavior. The candidates view should still inflate and expose the word bar. `isWordSeparator` and `isSpecialSeparator` should still return true for every character in their resource strings and false for a letter. The transliteration toggle should still follow `prefTranslate`. The theme background should still come from `picturePath` with `back1` as the default. A build with unused-variable lint enabled should also stop flagging this class.